Screens wire up their data-binding variables through a separate `bindingVariables.BindingIds` holder rather than the binding IDs that data binding generates for the app module. That duplicate source can drift from the layouts. Every activity and fragment should reference the module's generated binding IDs directly.

Right now `GuideLinkActivity` builds its `DataBindingConfig` for `R.layout.activity_guide_link`. It registers `guideLinkStates` under `BindingIds.guideLinkStates` and a `ClickProxy` under `BindingIds.clickProxy`, both imported from `bindingVariables.BindingIds`. The same pattern repeats across many screens, including `TaskVideoActivity`, `VipActivity`, `HomeFragment` and `MyInviterActivity`. Data binding already generates `com.template.cut.BR` from the variables declared in the layouts, so keeping a second ID holder is redundant. It can also hand over an ID the layout doesn't recognise.

I'll swap the import for `com.template.cut.BR` and use `BR.guideLinkStates` and `BR.clickProxy`, keeping the same field names and call shape. I'm not touching `DataBindingConfig` or `addBindinParam`. Each layout must declare a matching `<variable>` name, or `BR` won't have the field and the build fails. I still need to check the screens not yet converted, and whether anything else imports `BindingIds` before that holder can go. The useful check is that the project compiles and each screen's bound state and clicks still work.